When a product has been withdrawn and the server no longer knows its tenderId, opening its project description, risk-control, or investment-record screen leaves the pull-to-refresh list spinning forever. The user may or may not see the "项目不存在" reply, and the list never returns to idle. Each of these screens should report that the product no longer exists and end its refresh, so the user is not stuck on an endless spinner.

The three screens, IXiangmuDescribeActivity, IFengKongActivity and ITouZiRecordActivity, each start with a pull refresh on their list. The describe and risk-control screens both use the i_xiangmu_describe_refreshlistview id, and the record screen uses i_touzi_record_lv. Each screen then asks the server about the tenderId it was given. When the server answers that the product does not exist, the reply probably goes down an error branch that skips the refresh-complete call, so isPullRefreshing stays true. Rather than special-casing "not found" in one screen, I want every failure path in each screen's reply handling to close the refresh. That covers error status, a failed check, and a business error. A sibling pattern elsewhere, where waits must end even when a reply fails the app's check, suggests this belongs wherever the handler finishes, not in one branch. I still need to check how each activity's success and failure callbacks are laid out before choosing the exact place.

The test I'm adding loops over the three screens. For each one it resets ShadowToast, starts the screen with tenderId 999, which the server does not have, and waits for the "项目不存在" toast. It then asserts that the matching PullToRefreshListView is no longer refreshing. Resetting the toasts on every pass keeps one screen's toast from satisfying the wait for the next.